The M6 slideshow test only checks the picture chooser on its own. It builds the chooser's launch intent by hand, with a list of folder paths and a screen number. That means nothing verifies the route a user actually takes: tapping "add" on screen 0's photo list, picking a folder in the folder picker, then checking and saving pictures. If the list screen or the picker passed the wrong extras, the test would still pass. The test should drive that whole route and confirm that the saved photos for screen 0 come from the folder the user picked.

Today `chosenPicturesAreSavedForTheScreen` makes a folder named "a" under `Environment.getExternalStorageDirectory()` and writes two jpgs and a txt file into it. It then puts that path into a "paths" string list extra with "screen" 0 and launches `SlideShowChooser` directly. The test waits for the chooser's adapter to reach two items, saves, and reads back "slideshow/0". The final check is weak: it only requires that both saved lines end in ".jpg". The hand-built intent is the real gap. It checks the chooser against the extras I think it should get, not the ones `SlideShowListActivity` and `SlideShowPicker` actually send.

So I want the test to start at `SlideShowListActivity` with "screen" 0. It triggers the first menu item, which is probably "add", and takes the next started activity as the intent for `SlideShowPicker`. There it finds the row for my folder, clicks it, and takes that started intent to build the chooser. The save-and-read part afterwards stays the same. I could make the picker's scan root configurable so the test controls it. But that changes production code just to suit the test, so I keep this change inside the test.

That choice forces the folder's location. The picker scans /sdcard, not Robolectric's external storage directory, so the folder has to be a real /sdcard path. I use a distinctive name, "slideshow-test-a", so it does not clash with anything else under /sdcard. The setup still marks storage as mounted.

The picker probably loads its entries in the background, so I poll. I sleep 10 ms and idle the main looper, up to 500 times, until an entry's `path` equals the folder's path. The row offsets need care. I scan adapter positions up to `getCount() - 1` and click list row `k + 1`. That matches the picker's list probably having a header row and a trailing adapter item that is not a folder; I should confirm this against the picker's layout. If the folder never shows up, `row` stays -1 and the click fails loudly, which is what I want. I click through the `R.id.photo_list` ListView, which needs the ListView import.

The assertion should prove that the saved pictures came from the picked folder. I check that both saved lines start with `folder.getPath()`, not just that they end in ".jpg". Even with the existing count of 2, this does not show that notes.txt was left out, since notes.txt sits in the same folder. The test still requires that the chooser is finishing after the save.